In the article detail screens, a like or unlike lands on the wrong article if the reader swipes before the server answers. The flag goes to whatever page is showing when the response arrives. The toolbar's like button is then forced on or off even if the new page's state differs. Also, opening the screen on any article other than the first still fills the toolbar for, and counts, the first article as well as the chosen one. Likes should stick to the article that was tapped, the button should show the visible article's real state, and each opened article should be filled and counted once.

Right now onLikeSuccess and onUnlikeSuccess call setItemLikedOnList with mPager.getCurrentItem(). They then call mTb.refreshLikeButton with a hardcoded true or false. The response is asynchronous, so a swipe between the tap and the answer moves the flag to the new page. The old page never gets it, and the button shows a state that belongs to the tapped page, not the visible one. Separately, onCreate calls setCurrentSelection(mPager.getCurrentItem()) before the adapter is attached, when the pager reports 0. If mSelectedIndex is nonzero, setCurrentItem then moves the pager and onPageSelected fills and counts that page too. So page 0 gets filled and counted for nothing.

For likes, I need to remember the page at tap time. One option is to thread the index through the like request and its callback, but that reaches into the shared base and request code. It is simpler to override notifyToolbarButtonClicked, record mPager.getCurrentItem() into a new mLikeIndex when the item type is LIKE, and delegate to super. The success callbacks then flag mLikeIndex. The button is refreshed from isItemLikedWithItsPosition(mPager.getCurrentItem()), so it reflects the visible page whether or not that is the tapped one. In the normal case, with no swipe, that reads back the value just set, so the behaviour is the same as before. I am assuming the LIKE item type covers both like and unlike taps; I should confirm this in the toolbar code.

For the startup fill, I will keep the early setCurrentSelection call only when mSelectedIndex is 0. That is the one case where setCurrentItem lands on the same page and fires no onPageSelected. Dropping the call outright would leave the toolbar empty when opening on the first article.

The same pattern exists in the Up, Swipe, Android and Classic article activities and in the video detail activities. Each needs the field and the override, all but Classic need the guarded initial call, and the comments should be updated to match. Tests should cover four cases. First, liking page 2 and swiping to page 3 before the response flags page 2 only, and the button shows page 3's state. Second, unliking works the same way. Third, opening at index 0 fills and counts page 0 exactly once. Fourth, opening at a nonzero index calls setCurrentSelection only for that index and never for page 0.